The BMP data-access classes for accounts (Konten) and customers (Kunden) leak database connections whenever a statement fails. In insertNew, writeData and deleteData the connection is only closed at the end of the happy path, so any SQLException leaves it open, and under load the pool runs dry. On top of that, deleting an account or customer never works: the DELETE statement is written as "DELETE * FROM …", which is not valid standard SQL and is rejected. Connections should always be released, and deletes should actually remove the row.

Today each of insertNew, writeData and deleteData follows the same straight-line pattern. It gets a Connection, prepares a statement, binds parameters, executes, closes the statement, commits in insertNew, and closes the connection. Nothing guards that sequence. If prepareStatement, a setter, executeUpdate or commit throws, the method exits before c.close() and the connection is lost. The same holds for data.getSaldo().intValue() or getNummer().intValue() if those return null. The delete query "DELETE * FROM Konten WHERE uid = ?", and its Kunden counterpart, is not standard SQL and is likely rejected. So deleteData probably always throws, and leaks a connection every time it does.

My plan is to wrap everything after getConnection in try/finally and close the connection in the finally block. I am not nesting a second try/finally for the PreparedStatement. Closing a JDBC connection is specified to release the statements created on it, so the one finally covers a statement left open by an error. I'll note that in a comment so nobody "fixes" it later. The normal path still closes the statement explicitly. try-with-resources would be neater, but keeping to plain try/finally stays consistent with the existing style and makes no assumption about the Java level. commit stays inside the try, so a failed commit still releases the connection. I also drop the "*" from the DELETE statements and tidy the odd indentation while I'm there.

The same edit goes into the customer class, including its insertNew that reads generated keys, and any sibling BMP DAOs probably need the same look. A test should pin down three things. First, deleteData removes exactly one row and returns true for an existing key and false for a missing one. Second, when executeUpdate is made to throw, the exception still propagates. Third, in that failure case the connection's close() is still called, which is easiest to check with a mocked or counting connection source.